On the Smallzhi device screen, the study button does nothing when tapped. Users need it to start the learning job: the app should fetch the account's device and scene data and send it to the host. It should first send the device count, then send the rest page by page as the host confirms each page. The button should be disabled while the job runs, and it should be enabled again if the data cannot be fetched, so that the user can retry.

Today SmallzhiPresenter only builds its DeviceRepository in the constructor, and SmallzhiActivity's initListener is empty, so the study button has no handler. The presenter already has fields and helpers the flow can use: hostId, response, subscribeDeviceTopic, sendToHost, and SmallzhiCommands.buildSendDeviceCommand. The host-confirmation handling that pages out the rest probably lives in the existing topic message handling; I still need to check that it reads response and hostId the way I expect. I'll add a public startUpload on the presenter. It sets hostId from mItem, disables the button through setStudyEnabled(false), and calls fetchSmallZhiData with AccountManager's account id. The call is bound to the view's lifecycle and wrapped in CallbackSubscriber/ResultCallback, which keeps it consistent with the other network calls.

The order matters. I store response before subscribing and sending, so that a fast reply from the host finds the data ready. I subscribe to the device topic before sending the count, so that no confirmation is missed. On failure I re-enable the button. An empty getDeviceCtrlList still sends a count of zero, and the host has to handle that. The activity wires studyButton to cast mPresenter and call startUpload. A test should check three things: the button disables on tap, the first message to the host carries the device count, and a server error re-enables the button.